The plan screen (MainPlanActivity) no longer builds against the current dependencies. The app has moved to AndroidX. The obvora SDK it calls has new packages and a new account model, so the support-library dialog, the old request callbacks, the old account accessors, the cache calls and the logger it uses are gone. This screen needs to use the current APIs and keep working as before. That means showing the right edition label and expiry, loading and caching the plan list, showing remaining minutes, and routing the enterprise and contact actions. The sibling plan and enterprise screens are being moved the same way.

Right now the activity imports the support-library AlertDialog, RequestCallback from com.obvora.net.callback, Account from com.obvora.data, SessionManager from com.obvora.data.remote.session, and Logger. Identity comes from getAccount(): isEnterprise(), isVip(), isVipMember(), and an expiry date read through either getEnterprise() or getVipInfo(). Plans are cached with saveCache/loadCache and fetched through queryVipMainPlans or queryMainPlans. Balance comes from queryBalance with an explicit account id. The refresh listener gets identityChanged and durationChanged flags. None of these exist in the SDK the project now targets, so this is a port rather than a behaviour change.

The new model sits one level deeper. SessionManager (now in com.obvora.model.conference) hands out getUser(), and identity is read from getUser().getAccount(). There, hasOrganization() covers enterprise, isPaid() covers the paid tier, and getExpireText() gives one expiry string for both, so the two expiry lookups in refreshIdentity collapse into one call. Both isVip() and isVipMember() map to isPaid(). I'm not certain those two old checks meant exactly the same thing, so the account model still needs a look to confirm that onEnterpriseClick picks the same users as before.

For plans, the SDK now fetches by file name with getPlanFile. The names I pass are the same "main_plan_for_vip.json" and "main_plan.json" that name the cache, so fetched and cached plans stay the same kind. I could pass planFileName straight through. I'm keeping the explicit isPaid branch instead, so the query reads the same way as the cache choice and the existing comment about not switching files mid-screen still describes it. Caching becomes writeValue and readValue, and the verified flag still decides whether a reply is written back. The base class for planCallback changes from SimpleRequestCallback to NoOpCallback, which PlanDetailActivity also uses as a SessionAwareCallback; where it lives and whether it stubs every method still needs a check. The balance call becomes getAmountRecord, which no longer takes an account id. Its failure hook is renamed from onFailure to onApiError.

UserInfo.RefreshCallback only has onComplete() with no flags, so I can't skip the update when identity is unchanged. Calling refreshIdentity on every completion is cheap because it only sets two texts, and it already catches its own exceptions. If onComplete also fires after a failed refresh, the labels are simply redrawn from whatever the account currently holds. EnterpriseDurationActivity ends up with the same unconditional update, and its comment about identity-only changes no longer matches that.

The smaller renames follow the same pattern. PlanView's setContent splits into setTitle and setSubtitle for each of the three plan views. ContactUtil.qqService and phoneService become ContactHelper.openQq and callHotline, keeping the 0 = QQ and 1 = phone index mapping. Logger.error becomes CrashLogger.logException. The AlertDialog import moves to androidx.appcompat. applyPlans still does nothing unless the array has at least three entries.

Tests should cover several things. The identity text should read 企业版, 会员版 or 体验版 for an organization account, a paid account and a free one, and the expiry should come from getExpireText. The cache file name should follow isPaid. Cached data should be applied without being rewritten, and only a verified reply should call writeValue. A reply with fewer than three plans should leave the views untouched. The remaining-minutes text should still format as "%d 分钟". onEnterpriseClick should open the switch tips for paid non-organization users and the plan detail with 258 for everyone else.